The rendering code still refers to libGDX's texture-region class and the animation frame lookup by single-letter names (h, a). Readers can't tell what these calls do. Replace them with the readable library names (TextureRegion, getKeyFrame) across the codebase, leaving rendering behaviour unchanged.

In the PlasmaBomb draw code, the arm frame is fetched with chargingFrames.a(time - getCreationTime(), false), and each pulse frame with explosionFrames.a(time - pulseTimes[i], false). Both are typed as com.badlogic.gdx.graphics.g2d.h. From how they are used, h is libGDX's TextureRegion and a(stateTime, looping) is Animation.getKeyFrame. Nothing is wrong with the behaviour. The names just make the code hard to follow, so I am renaming the type and the method and keeping every argument as it is, including the non-looping false flag.

This can't be a one-file edit. The same h type and a(...) calls turn up in EmpGrenadeItem, GlueGrenade, Bolt, EmpMine, HouseBackground, TimedAnimationMonster, Frogger, SwingingMonster, GlueGun and MultiSpawnItem. That covers imports, fields, constructor parameters, overridden return types like getIdleFrame, getFrame and getTexture, and new h(...) copies. All of them have to change together, or the overrides and call sites won't compile. I still need to check AnimationUtil.getOffsetX and getOffsetY, and the Assets fields, so they agree on the type. A full build that compiles is the main check, along with a quick visual look that the explosion and charge animations look the same.